On a device whose timezone isn't Rome's (for example a phone abroad, or a test JVM on UTC), the app shows match and event times in the wrong timezone. The end time shown on a match's detail can differ from the end the server keeps. The app's times are Italian local times, so they should render in Europe/Rome regardless of the device's zone.

Several SimpleDateFormat instances are built with Locale.ITALY but no timezone, so they format and parse in the device's default zone. That is true of the dd/MM/yyyy dateFormatIT in the match and event forms, and of the parser for FIP 3x3 "yyyy-MM-dd HH:mm:ss" dates, even though the comment beside it says those dates are Rome time. On a UTC device a picked date or an event's hours come out shifted. The fix is to set Europe/Rome on each formatter. Moving the whole app onto java.time would be a far larger change than this bug needs.

In the home test, after the match is renamed, I want to pin down that orarioFine shows the server's "end" epoch as HH:mm in Rome, which the comment says is two hours after the start. I'll compute the expectation with a Rome-zoned formatter rather than hardcode a time, so the assertion holds whatever zone the test JVM runs in.